The player service, and a few nearby classes, carry throwaway local variables that only pass a value along once. Examples are a handler and runnable kept just to post one call, and a millisecond value kept just for one log line. These make the code noisier to read. The wanted outcome is a cleanup that inlines them with no change in behaviour.

In the cross-fade timer path of JukeBoxPlayerService, when time_left is between CROSS_FADE_START_PLAYER_LOWER_DURATION and CROSS_FADE_START_PLAYER_UPER_DURATION, the code builds a Handler on mainLooper, wraps start_secondary_player in a Runnable, and posts it. Each of the two names is used exactly once. I can collapse that into a single post with a trailing lambda on Handler(mainLooper). The call still lands on the main thread, as the existing comment says. In mix_volume, the local millis exists only to feed TimeUnit.MILLISECONDS.toSeconds in the log line, so I can pass time_left.toLong() directly. The theta, sin and cos volume math stays untouched.

I'm choosing plain inlining over anything bigger, like reusing one Handler field. That is because the goal is zero behaviour change, and a shared handler would change object lifetimes. The same pattern shows up in the other classes being tidied alongside: the bound flag in PlayableActivity, the retry message in NotificationHelper, the loop over requestedEpisodes.indices, the intent in DownloadService, and the redundant aliases in DataBaseManager. There is no new logic to test. A quick check that cross-fade still starts the secondary player and that the mix-volume log output is unchanged should be enough.